The memory-trim handling in PlaybackController still declares its log entries with the old logging type name. The rest of the codebase is moving to the renamed logging type, so this file no longer lines up with it. It needs to use the current name so it keeps compiling, with no change to what gets logged or when.

In onTrimMemory-style handling, PlaybackController takes MediaEnginePresenter.LOG.atInfo(), stores the result in a local typed as LogApi, calls withCallSite(), then logs. It does this for trim level 15 and level 10, and again for the "[Player] switching to low memory mode" message. That message only fires when presenter.initialized is true and renderState differs from config2. The type those locals are declared with is being renamed to LogEntry across the project, as other classes like TransitionTextureProcessor and TaskDispatcher show. So the declarations here have to follow or the file probably won't compile.

I'll only change the declared local types. I could use var or inline the chained calls, but keeping explicit locals matches the surrounding style and keeps the change minimal. Log messages, trim-level checks and the low-memory branch stay exactly as they are. Any imports referencing the old name in this file still need a look. A test should confirm the same messages still log at info for levels 15 and 10, and that the switch message appears only under the existing condition.